The task model's field names say nothing about what the fields hold. The task's identifier is called checksum, though it is a per-task UUID. The total duration in milliseconds is called version, elapsed milliseconds is called flags, and the ffmpeg command list is called uri. That makes the progress math in the list adapter and the conversion service hard to read and easy to get wrong. The fields should be renamed to say what they mean. Behaviour must not change: matching by id, progress percentages, parcel layout and cloning all stay as they are.

In the adapter, updateItem finds the first non-null item whose checksum equals the incoming task's checksum. It copies version, flags, state, path, mimeType and uri into it, keeping the object in place. The RUNNING branch computes percent as flags over version times 100, truncated to an int, and uses 0 when version is 0 or less. The cancel button is disabled once that reaches 100. The service treats version as the duration in milliseconds and writes elapsed milliseconds into flags. So the names are simply wrong: checksum is the UUID from handleIntent, version is duration, flags is progress, and uri is a CommandList.

I am renaming the fields on FileTask itself rather than adding accessors that wrap the old names. Wrappers would leave the misleading public fields in place, and every caller already reaches the fields directly. The new names are processId, duration, progress and command. The parameter of create and createWithLabel currently called permission becomes duration.

This touches FileTask's copy, clone, writeToParcel and Parcel constructor, FileTaskExt, the service's progress parsing and path-rename loops, and this adapter. The parcel write order and types must stay identical, so only the names change there. Inside writeToParcel the local flags parameter must not be confused with the former field. The old code wrote this.flags, and that becomes progress. Other callers of the old names probably exist and still need a look. A test should check that a parcel round-trip keeps every field. It should also check that updateItem matches by processId, and that progress 199 of duration 200 still gives 99 while a duration of 0 gives 0.